The progress and buffered fills on the lyrics seek bar do not line up with the track or with the real position. At 50% the fill stops short of the middle, and the thumb sits off from where the progress really is. The fills and the thumb should map progress evenly across the inset track, from its start to its end, so that what is drawn matches playback.

In onDraw, the track begins at startX. But endSecondX, endProgX and cursorX are each computed as progress * (getWidth() - startX) / getMax(), with no startX added. That scales over getWidth() - startX rather than the track's span, and starts the mapping at pixel 0, not at startX. So every fill lags by a progress-dependent amount: for a 300px view with startX 15, 50 of 100 lands at 142 instead of 150. The end clamp for the thumb also mixes in thumbBitmap.getWidth() / 2 against getWidth() - startX. That pins the thumb based on bitmap size, not on where the track ends.

I'll map all three as startX + progress * (endX - startX) / getMax(), using the endX the track is already drawn with, so fill and track share one coordinate system. The 150 figure in the example implies endX is probably getWidth() - startX, which is worth confirming. The clamp condition becomes cursorX > endX. Its body, getWidth() - startX * 2, stays as it is. Progress equal to max gives exactly endX and is not clamped. The getMax() != 0 guard still protects the division. A test should check that the fill ends at startX for 0, at 150 in the example, and at endX for max.